The list of events that may show purchase messages is filled from both a resource string and remote config. Today the same event can be stored twice, and a comma list written with spaces keeps the leading spaces, so those entries never match. Each event should be stored once, with no spaces around it.

Right now addEvents checks the input with StringVerifyUtils.d, splits it on commas and appends every piece to SUPPORT_EVENTS as it is. The list is never cleared, so an event named in both the resource string and the remote config is stored twice. A value like "a, b" stores " b" with its leading space, which probably fails whatever exact lookup is done against the list later. The log line that prints the size and contents then shows inflated, messy data.

I'll trim each piece and append it only if the list does not already contain it. That keeps the ArrayList type and its insertion order. Changing it to a set would also work, but that is a wider change, and a linear contains check is fine for a list this small. Edge cases: trimming doesn't drop empty pieces, so a trailing comma or ",," stores "" once. Matching stays case-sensitive. The class comment has to describe the new behaviour. A test should feed overlapping, spaced inputs, such as "a, b" and then "b,a", and check that the list ends up as exactly a and b in order.